In the Steel Release Assimilation Shrapnel jutsu item, the loop that spawns shrapnel projectiles names its local variables `fireball1` and `fireball2`. That is misleading: the entities are shrapnel, not fireballs, and the names read like a leftover from another jutsu. The variables should be named for what they hold, and gameplay must stay exactly the same.

The loop runs `d` from 0 to 2 inclusive. Each pass creates two `SteelReleaseAssimilationShrapnelEntity` instances owned by the player. The first is placed one block above the entity's y. The second is placed at the entity's y. Both use an x offset of `-1D+d` and the entity's z, and both are added to the world with `func_72838_d`. Only the local names are wrong: `fireball1` and `fireball2` suggest a fire projectile. Anyone reading this next to the surrounding comments about the shrapnel phase could wonder whether the wrong entity class is being spawned.

The fix is a pure rename to `shrapnel1` and `shrapnel2`. Positions, entity type, owner and spawn calls all stay the same. The names are local to the loop body, so nothing else in the file depends on them and no other file needs touching. I'll leave the uneven indentation and the trailing whitespace on the first spawn call alone, so the change stays a rename only. There is no behavior to test beyond checking that it compiles and that six shrapnel entities still appear in the same positions as before.